ReviewPayload exposes its photo URIs and URL list as raw List and takes raw ArrayList parameters, so callers get untyped elements and must cast them. The fields and constructor should state their element types, photo URIs as android.net.Uri and URLs as String, so misuse fails at compile time.

Right now ReviewPayload stores photoUris and urlList as raw List and takes raw ArrayList arguments. Nothing in the type says what the elements are. Kotlin callers such as ContestService.createContestReview see platform raw types, and any wrong element type only shows up at runtime. I am typing the fields as List<android.net.Uri> and List<String>, with matching ArrayList parameters in the constructor. ReviewCode gets the same treatment for its addresses. The Javadoc note that the lists are stored as passed, not copied, still holds, so I am not adding defensive copies. That would change behavior callers may depend on.

The constructor keeps its ArrayList parameter types, so callers passing plain List still need a look. Code that builds a ReviewPayload with mismatched element types will stop compiling, and that is the point. Callers should probably be checked for unchecked casts that can now go. A test should build a payload with typed lists and confirm that later changes to those lists show through the payload.